When a native ad is shown a second time, it renders with the container, size and callback from the first call, not the ones just passed in. A failed load is only logged, so the caller never hears back. The requested width and height never reach the ad request. Each show should use its own values, and a failed load should report false to the caller.

Right now `show` stores the container and calls `loadNativeAd`. `loadNativeAd` builds an `ATNative` only when `atNative` is null, and its listener captures the activity, container, size and callback from that call. Later shows reuse that instance, so they render with the captured values until a click or close clears `atNative`. `onNativeAdLoadFail` only logs, so the callback is never invoked on failure. The method also builds a map with `key_width` and `key_height` but never hands it to the ad object.

I could change the listener to read mutable fields instead of captured parameters. Setting `atNative` to null at the start of `show` is smaller and fits the existing create-when-null logic, so I'll do that. Each show then gets a fresh `ATNative` whose listener holds that call's values. Direct callers of `loadNativeAd` still reuse a held instance, which the comment should say. In the failure listener I'll call `callback(false)`, guarded by a null check. I'll pass the size map with `setLocalExtra` before `makeAdRequest`. When there is no ad config the method still returns without calling back, and that probably needs a look later. Separately, the non-TopOn branch of the dialog insert manager should dismiss the current dialog before showing the RX one. A test should cover three things: two shows with different containers render into the second one, a load failure calls the callback with false, and the width and height reach the request.